When a slide on the GlassBlocker is interrupted instead of finished, for example because a parent intercepts the touch or the system cancels the gesture, the slide never ends. isSliding stays true and the layout is never told to end the slide, so the slide is left half-done. A cancelled gesture should end the slide just as lifting the finger does.

Right now, when handleSliding is on and the GestureDetector does not consume the event, the slide ends only if the event's action is ACTION_UP and isSliding is true. Then isSliding is cleared and layout.doEndSlide() is called. An ACTION_CANCEL does not match that check, so after a cancel isSliding stays set and doEndSlide is never called. The next gesture then starts with stale state. A cancel is the framework saying the gesture is over, so it should end the slide the same way.

The simplest fix is to let the same branch accept ACTION_CANCEL as well as ACTION_UP. That way the existing guard still holds: clearing isSliding before calling doEndSlide means it runs only once per slide, whichever event arrives. I also update the field comment and the inline comment to say so. I compare getAction() directly, as the current code does, and getActionMasked() is probably not needed here. A test should send a scroll and then ACTION_CANCEL, and check that doEndSlide runs once and isSliding is false. A second test should check that an UP following a cancel does not call doEndSlide again.